Two problems on the personality tag screen. First, after leaving the screen and coming back, the original (preset) tags are gone: the screen shows only custom tags because the returning view never gets its original tags back. They should reappear with the same selected state the user's profile holds. Second, a tag typed with extra spaces around it slips past the "标签重复！" duplicate check and is saved with those spaces, so near-identical tags pile up. Adding a custom tag should compare and store the trimmed text, matching how the empty-input check already works.

When the view is torn down, the code detaches it from its parent and, if tag_vessel exists, removes every tag view and empties mTagList, but keeps list, the custom tags. The comment there already admits the result: onCreateView skips initTags while the view is cached, so coming back shows nothing for the original tags. That is the first bug. The second is in the add-tag dialog handler. Emptiness is tested on the trimmed text, but the duplicate loops over list and mTagList, and the values put into myTagList and list, all use add_tag_dialg_content.getText().toString() untrimmed. So " foo" passes as distinct from "foo" and is stored with its spaces.

For the rebuild, I'll add a step at the end of onCreateView: if mTagList is empty and the user's orginTagList is non-null, walk orginTagList, add each tagName to mTagList, and call AddTag with the name, its index i and isSelected == 1 as the selected flag. Gating on mTagList being empty keeps this from doubling tags on a fresh creation, where initTags has probably already filled mTagList. I'd rather not force initTags to run on a cached view; I still need to check what else it does, and the cached-view skip is there for a reason. Rebuilding straight from the user's orginTagList is narrow and uses data that is already held. If orginTagList is null or empty, nothing is added, which is right. I should also check that the selection state in orginTagList is kept current when the user toggles tags, or the rebuilt selection would go stale. The teardown comment needs updating to say the tags are rebuilt on reuse.

For the dialog, I'll use the trimmed content variable for both duplicate loops and for the values stored in myTagList and list, so what is compared is exactly what is saved. The 50-entry limit and the order of list, myTagList and the view from AddTag_usr stay as they are. One edge case remains: tags saved earlier with spaces won't match trimmed input, so they can still coexist. Cleaning those up is a separate job.

Tests should cover leaving and returning to the screen and confirm the original tags come back once each, with the correct selected states and no duplicates. They should also check that a first open does not add the tags twice. For input, adding "  x  " when "x" already exists, as a custom or original tag, should show "标签重复！". A fresh padded entry should be stored as "x".